The codebase checks for failed coroutine results through more than one helper. Some places call ResultUtils, others CoroutineUtils, and the method names differ (throwOnFailure in both, getThrowable in ResultUtils). The helpers do the same job, so readers have to work out which one applies where, and the duplication invites drift. We want a single, consistently named home for these result checks that every suspend lambda and utility calls the same way, with no change in behaviour.

Today PlaylistSortingUpdate starts each branch of its label switch with ResultUtils.throwOnFailure(result). That covers case 0, which sets groups_sorting, case 1 for movies, case 2 for series, and the default branch for channel_group_options. The call rethrows a failed result before any statement is prepared. Other suspend bodies make the same check through CoroutineUtils.throwOnFailure. DisplayUtils uses ResultUtils.getThrowable to test whether the date pattern lookup failed. So there are two homes and two naming styles for one concept.

I plan to point every call site at one place, ResultChecks. It will keep throwOnFailure and use exceptionOrNull where getThrowable was used before. That name states the contract plainly: it returns the exception or null. I considered keeping one of the two existing classes and redirecting the other to it. In this file it is a plain rename in all four branches. Nothing else changes: the SQL text, the bind positions and the rethrow before prepare all stay as they are.

Other files need the same rename, including TaskContinuation2, SuspendLambdaTask, ChannelSearchSuspend and DisplayUtils. I still need to search for any leftover ResultUtils or CoroutineUtils.throwOnFailure references before removing the old helpers. A test should pin two things. A failed result must still throw before connection.prepare is called, in every branch. A success must still run the update with the same bound values. For DisplayUtils, a failure should still fall back to the Locale.ROOT pattern.